The data binding class for the ambient sound transfer screen, and the other generated-style binding classes next to it, refer to the androidx data binding and lifecycle APIs through short, unclear names such as p_2, g0_2, f_2, A(), C(), m() and M(). That makes the bindings hard to read and review, and they do not line up with the standard ViewDataBinding and LiveData API that the rest of the app expects. The bindings should use the real androidx class and method names throughout, with their runtime behaviour left exactly as it is.

Today AmbientSoundTransferBindingImpl extends AmbientSoundTransferBinding and talks to its data binding base through opaque names. A() reports whether dirtyFlags is non-zero. C() sets the flags to 8 and calls M(). H(localFieldId, object, fieldId) sends local field 0 to onViewStyleChanged and returns false for anything else. m() reads and clears the flags, registers the view style live data under local field 0 through U(0, liveData), and sets its flag to true only when e() returns ViewStyle.Transferring. The public constructor builds its view array through p_2.F(component, view, 3, sIncludes, sViewsWithIds). The private constructor sets dirtyFlags to -1, tags the views, then calls S(view) and C().

Every one of these is a standard ViewDataBinding or LiveData member under a name nobody can recognise. A is hasPendingBindings, C is invalidateAll, H is onFieldChange, m is executeBindings, M is requestRebind, U is updateLiveDataRegistration, S is setRootTag and F is mapBindings. On the type side, e is LiveData.getValue, p_2 is ViewDataBinding, p_2.i_2 is IncludedLayouts, f_2 is DataBindingComponent and g0_2 is LiveData. The overrides only match if the base classes use the same names, so the bindings are tied to types that do not read like the real library. A reader has to keep a private mapping in their head to follow something as routine as a rebind.

I want to rename everything to the real androidx names in one consistent sweep. I don't want an adapter layer or aliases that keep the short names alive next to the real ones, because that adds indirection and keeps the confusing vocabulary around. The `@Override // androidx.databinding.p_2` markers become ViewDataBinding too. The comments that point at m() and C() by name ("mask 13 in m()", "until C() replaces them", "m() never reads it") need to name executeBindings() and invalidateAll() instead, or they will mislead.

This has to be a pure rename, so the behaviour must stay identical. invalidateAll still assigns 8 and does not OR it in, and the constructor still starts from -1. onFieldChange still handles only local field 0. onViewStyleChanged still returns false for any fieldId other than 0. A null viewModel, null live data or null value still gives false, never true. setActivity still stores the activity without setting a flag or requesting a rebind. The viewModel setter keeps ORing in 4, calling notifyPropertyChanged(54) and then requestRebind. The local field count of 1 passed to super is unchanged, as is the view count of 3.

This can't land on its own. The same renames run through OtaActivityBinding, which also forwards hasPendingBindings and invalidateAll to its included layouts. They also run through SingleImageBinding2 and OtaGuideBinding2, and probably through AmbientSoundTransferBinding and every other binding and base type that declared the old names. All of them have to move together or the overrides stop matching. I still need to check for any callers outside the bindings that invoke the short names directly.

A test should fix the behaviour so that it survives the rename. After construction, hasPendingBindings should be true. Running executeBindings should clear it, and invalidateAll should make it true again. With a live data holding ViewStyle.Transferring, the transferring layout's visibility should reflect true. Any other value, or no viewModel at all, should give false. onFieldChange with a local field id other than 0 should return false, and so should a fieldId other than 0 on the view style live data, with the flags left untouched.